The static initializer in LogEventEncoderConfig stores each single-entry Tag map in a local variable that is used once, only to pass it to a copy call, and it imports java.util.Map just for that. This is noise. It should read as directly as the matching encoder configs, with the same behaviour.

Today the static block builds a map with ObjectUtils.singletonMap(Tag.class, new TagEntry(n, FieldPolicy.DEFAULT)) for field numbers 1 and 2. It assigns each to a raw Map local and then calls ObjectUtils.copyMap on it. The copy's result is thrown away, so the locals do nothing. They exist only to be passed along. Their raw type is the sole reason java.util.Map is imported. I plan to inline each singletonMap call straight into copyMap and drop the import.

Evaluation order and side effects stay exactly the same: one map and one copy per field number, in the same order, and neither result is kept. The sibling configs (MetricsEncoderConfig and ViewEncoderConfig) get the same treatment so the pattern stays uniform across them. I can't think of a meaningful test beyond confirming the class still loads and INSTANCE is non-null. Encode still throws, as before.